The sign-in status screen talks to its view through a grab-bag command enum and a generic texts payload shared by many unrelated screens. The same status page is also driven by another path with its own key and data types. The status screens (app update, sign-in status, location check) should share one well-named set of commands and one texts type. That makes each screen's contract clear and keeps unrelated screens from depending on each other.

Right now SignInStatusController sends its view ViewCommand.SET_TEXTS with a TextsPayload(1, title, message). It then sends SHOW_PROGRESS, SHOW_OPERATIONS and SHOW_UPDATE_AVAILABLE_SWITCH, in that order. In the migrated-profile branch it sends ViewCommand.SHOW_PROD_IMAGE first. The switch supplier drives the update screen with UpdateKey and UpdateData, which are yet another pair of types for the same page. So one screen has two vocabularies, and ViewCommand probably mixes in constants for other screens. I'll add a dedicated command enum in app.update that holds only what status screens use: texts, progress, demo and prod image, update switch, and operations. I'll also add a small texts class with kind, title and message, where title or message may be null. Both callers will switch to these. Other screens get their own narrow event enums rather than sharing one.

The behaviour must stay identical. The order of the four updateView calls is unchanged, the texts kind stays 1 here and 2 in the supplier, the null title in the migrated branch still goes through, and the operations list may still be null. Some views probably dispatch on ordinal, so I need to check that the view side for this screen maps the new constants and not the old positions. A test should record the sequence of commands and payloads the controller emits for each branch, including the prod-image-first case.